In HowCanWeHelpYouViewModel, the code that builds the "other clinician" next-available-appointment items takes a KaiserDeviceLog under the parameter name formatterResources. The name suggests string or formatting resources, but the object is a device logger. It is also passed straight into a `logger =` argument, so the mismatch is plain to see and misleads anyone reading or changing this code. The parameter should be named for what it is, consistently across the helper methods that receive it, with no change in behaviour.

Two methods in this view model take a KaiserDeviceLog named formatterResources: the method that assembles the list of ViewTypeItem entries for other clinicians, and buildOtherClinicianItem, which returns a NextAvailableAppointmentOtherClinicianItemState. The value is only ever forwarded. It goes into getModalitySlots, into getAppointmentLabelWithTime on AppointmentData, and finally into the item state's `logger` named argument. The name probably survives from a time when a formatting-resources object was passed here instead. Either way, it now describes the wrong thing.

The fix is a rename of the parameter to logger in both methods, plus updates at every place where it is forwarded. The type stays KaiserDeviceLog. The argument order at every call stays the same, so positional callers need no changes. I could instead leave the name and add a comment explaining it, but a comment is weaker than a name that already matches the downstream `logger =` argument. Once renamed, the line inside the state construction reads `logger = logger`, which is legal Kotlin and clear to read.

Renaming a Kotlin parameter can break callers that pass it by name. So I need to check every call site of these two methods for a `formatterResources =` named argument, in this file and in any tests, before treating the change as local. The forwarded calls inside this file pass the value positionally, apart from the state construction's `logger =` argument, so they are unaffected by this rename. I will leave getModalitySlots and getAppointmentLabelWithTime with their existing signatures. If they use the same misleading name, that is a separate cleanup I can look at afterwards.

No behaviour changes, so no new test is strictly required. Existing tests covering the other-clinician items should still compile and pass. The one thing worth confirming is that the built NextAvailableAppointmentOtherClinicianItemState still receives the same KaiserDeviceLog instance that was passed in.